The public game options dialog builds its injection parameters from its navigation arguments (game, then room id) through opaque, unclear types. It should use the real Navigation args-lazy type and the Koin parameters holder directly, so dependency resolution is readable and consistent with the other dialogs.

In GameOptionsProvider, case 0 reads the dialog's args through a field typed as K4.s_2, unwraps PublicGameOptionsDialogArgs twice to get getGame() and getRoomId(), and wraps the resulting list in uD.a_2(2, ...). That leading 2 is an unclear extra argument. The other dialogs and fragments that pass navigation arguments to injection use the same pattern, so I'm switching all of them to androidx.navigation.NavArgsLazy and org.koin.core.parameter.ParametersHolder. I'm not wrapping the old types in a local helper; the project should name the library types directly.

The order of the parameters stays game first, room id second, because whatever is resolved from them probably reads them by position. ParametersHolder takes the list plus a null second argument. I still need to check that the second argument is optional there, and that dialog.args really is a NavArgsLazy. A test should check that the holder gives back the game and then the room id, in that order.